The popular-trainings explore screen has fallen out of step with the code around it. Its view model now exposes different names for retry, back, and its observable streams. The shared-element transition helper has moved. The layout's back-button background views have been replaced by header and footer dividers. As a result the fragment no longer builds.

The screen should behave as before. Retry reloads the list, back closes it, and the rounded-corner shared-element transition still runs with the same radii and durations. Scrolling past the popular section still toggles the header views. The recents screen needs the same kind of realignment.

Right now `ExplorePopularTrainingsFragment` builds its controller from `viewModel::onRetryClicked` and `viewModel::onBackButtonClicked`. It observes `events`, `errorState` and `items` as properties. It calls `setRadiusTransition(this, …)` from the `transitions` package. When `shouldHidePopular` flips, it toggles `lightBackButtonBackground` and `darkBackButtonBackground` on the binding. None of those names match what the view model, the layout and the UI extensions offer any more, so the fragment has to follow them.

The view model's retry action is now `refresh` and its back action is `closeEvents`. Its streams are reached through `getEvents()`, `getErrorState()` and `getItems()`, so I call those rather than inventing property aliases on the view model. The fragment is only a consumer here, and adding shims would leave two names for the same thing.

The transition helper now lives in `app.ui.ext` as `setSharedElementTransitions`, called on the fragment itself. I keep `R.dimen.radius_16`, `R.dimen.radius_0` and the two 500L durations exactly as they were. I also keep `postponeEnterTransition()` ahead of it, and keep `::startPostponedEnterTransition` as the controller's last argument, so the postponed transition still gets released.

In the layout, `footerDivider` now sits where `lightBackButtonBackground` was and follows `hideIf`. `headerDivider` replaces `darkBackButtonBackground` and keeps the opposite, `showIf`, behaviour. The comment above still talks about the dark back-button background and "the other three views". I should probably reword it so it names the header divider. The `viewModel::closeEvents` reference must have the same shape as the controller's back callback, so its signature still needs a look. The recents fragment gets the parallel treatment: renamed controller callbacks, getter-based observation, and `setItems` on the controller.

A test should cover the scroll toggle. With `shouldHidePopular` true, `headerTitle`, `footerDivider` and `headerBackground` become INVISIBLE and `headerDivider` is visible, and the reverse when it is false. It should also check that retry ends up in `refresh`, that back ends up in `closeEvents`, and that the enter transition is postponed and then started once the controller reports it is ready.